On the order card list, when loading the next page fails or the server reports an unsuccessful result, the page counter has already been advanced. The next pull-up then requests a later page, so a page of orders is skipped. Retrying after a failed load should fetch the same page again.

In OrderCardStateFragment, mPageIndex is probably incremented in the load-more handler before the request goes out. When the callback reports an unsuccessful result, the code calls finishRefreshWithNoMoreData and shows a toast. When the request errors, it calls finishRefresh, finishLoadMore and shows the message. In both paths mPageIndex stays advanced, so the failed page is never fetched again. The fix is to step mPageIndex back by one in both of those failure paths, right before the toast.

I guard the decrement with mPageIndex > 1 so a failed first load or refresh cannot push the index below the first page. Incrementing only on success would also work, but it means changing where the index is built into the request, which I still need to look at. Rolling back is more local. A test should make page 2 fail, then trigger load more again and check that the request asks for page 2. It should also check that a failed first-page load leaves the index at 1.